The special topic detail screen sets up its content list through a helper with an unclear name. That call takes a positional bitmask and placeholder values for spacing, color and a flag. The list setup should read as plain Kotlin on the RecyclerView and keep the same behaviour, so the screen is easier to maintain. The same cleanup is needed on the other screens using that helper.

In `initView`, `SpecialTopicDetailActivity` sets the topic id and then finds `rcvContent`. It wires up the list by calling `v.a` from an unclearly named `f0.x.v` import, passing the RecyclerView, a `LinearLayoutManager`, `contentAdapter`, `0.0f`, `0`, `false` and the mask `28`. The mask tells the helper to ignore those three placeholder values and use its own defaults. Nobody can read that call without knowing the encoding. I'll switch to the `init` extension in `com.school.education.app.ext`, called on the RecyclerView with just the layout manager and adapter. That leaves spacing, divider color and the trailing flag at their default values, which matches what mask 28 asked for.

I still need to check that those defaults are the same as the ones the old helper used. Otherwise the list could gain a divider or spacing it never had. The `f0.x.v` import goes away. `setTopicId` still runs before the list setup and `loadSpecialTopic` after it. The other screens need the same migration, each keeping whatever spacing or color it passes today. A test should check that `rcvContent` ends up with a linear layout manager and `contentAdapter`, and no added item spacing.